The number-key shortcuts in the menu screen compare key codes against bare integers such as 49 and 57. Across the UI code, game actions are likewise compared against bare values such as 8, 1 and 6. Readers have to know the MIDP key tables to tell that 51 means the "3" key, or that 8 means FIRE. I want these comparisons to read as the named keys and actions they stand for, with key handling left exactly as it behaves today.

In MenuScreen.handleKey, a switch on keyCode maps the literals 49 through 57 to selectIfAvailable with indices 1 through 9. Any other code falls to the default branch. These literals are the MIDP values for KEY_NUM1 through KEY_NUM9, but nothing in the code says so. The comment in selectIfAvailable refers to "key 51", which is just as opaque. The same habit runs through the other components: 8 stands for FIRE, 1 for UP and 6 for DOWN.

I plan to import javax.microedition.lcdui.Canvas and use its constants in each case label, Canvas.KEY_NUM1 through KEY_NUM9. These are compile-time constant ints, so they are valid switch labels and produce the same bytecode. The dispatch cannot change. I prefer this to defining local constants because Canvas is the platform's own definition, and the other UI classes can share it. I will also reword the selectIfAvailable comment to say KEY_NUM3. Its meaning stays the same: index 3 selects entry 2, and keys beyond getSpan() fall through to default handling.

The same replacement applies in GameScreen, DropDownField, EditableTextItem, TextInputField and UiComponent. I also rename UiComponent.handlePress's parameter to direction, because it actually carries a direction, not an edit mode. The negative soft-key codes -6 and -7 have no Canvas constant, so they stay as literals. Nothing here should change behaviour. Existing key-handling tests should pass unchanged, and a focused test could confirm that pressing "3" on a menu with at least three entries selects entry 2.